In the approval screens, the handlers for urge, withdraw and the two revocation steps in MyRegularWorkerApproveActivity treat the workflow result as usable whenever CRC_MOB_WF_RTN is non-null. If the server sends back an empty result list, the handler goes on to read the first entry, and the app probably crashes instead of telling the user anything. An empty reply should be handled like a missing one: show the existing "暂无数据" toast and stop. The same gap exists in the other approval activities, and they should all behave the same way.

Right now, when MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 or MSG_GET_REVOCATION2 arrives, the handler checks only two things: that mProcessDetailActionModel is non-null and that its CRC_MOB_WF_RTN list is non-null. If either is null, it shows the "暂无数据" toast and breaks. Otherwise it goes on to act on the reply. The comments say this means reading the first entry's status, and for the first revocation step, taking CRC_EOAW_ID from the reply. The cause of the problem is that a non-null list can still be empty. Reading element 0 of an empty list fails, probably with an IndexOutOfBoundsException on the main thread.

The smallest fix is to add an isEmpty() check to the existing guard in each of the four cases. The empty reply then takes the same toast-and-break path as a null one. I could move the guard into a shared helper, since the same condition appears in every case and in several activities. But the sibling activities (MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity, DimissionApproveDetailActivity) get the same inline extension. AgentSelectActivity gets the same test written the other way round, as a positive check. Keeping the inline form keeps every handler readable on its own and avoids touching shared code. The "Y"/"N" branches after the guard stay as they are. A COMPLETE value other than those two still shows nothing, which the comments already describe.

The remaining screens that read CRC_MOB_WF_RTN.get(0) still need a look for the same guard. A test should feed each of the four messages a model whose CRC_MOB_WF_RTN is an empty list. It should check that the "暂无数据" toast appears, that nothing crashes, and that the second revocation step is not started. The null-model and null-list cases should also keep producing the same toast.